When no colors are set in XML, the slide point indicator's dots are invisible. The fallback normal and selected colors have no alpha, so they come out fully transparent. The view should also work when created in code, where it currently skips attribute setup entirely. Both cases need visible defaults.

The constructor that takes an AttributeSet reads normalColor and selectedColor from the styleable array. It falls back to 0x303030 and 0xffffff. Android colors are ARGB ints, and those literals have a zero alpha byte, so a layout that omits the color attributes draws fully transparent dots. The fix is to give the fallbacks an explicit opaque alpha: 0xff303030 and 0xffffffff. Other options would be a color resource or a default style attribute. Those add files or resources for no gain when the intended values are already in the code.

The single-argument constructor only calls super(context). It never reaches the styled-attribute block, so normalColor, selectedColor, normalWidth, dotHeight and the rest keep their Java defaults. I'll chain it to this(context, null). obtainStyledAttributes accepts a null AttributeSet, so every field gets its fallback. A test should construct the view in code and check that both colors have alpha 0xff.